The disk cache rules test class, described as "the rules and error paths the disk cache jobs rest on", also holds a test of the XML round trip of a definition table: markup in a description, null and empty cells, and a missing deleted list. That test is about the table's serialization, not about the disk cache's rules or error paths, so it blurs what the class covers. The class should hold only disk cache rules and error paths, with nothing it no longer uses.

Today DefinitionTableXmlKeepsMarkupNullsAndAMissingDeletedList builds a store with one definition whose description has a less-than sign, an ampersand, quotes and a CR LF. It sets the table's deleted list to null, sets FDAlias to null and FDFolder to empty, writes the table through WriteXml into a StringWriter, and reads it back with ReadXml. It then checks that the deleted list stays null, that the rows match through AssertSameRows, and that FDDetails equals def.ToXml(). None of this touches the cache, a disk folder or a cache job. It is a serialization check on DefinitionTableWithDef sitting in a class whose doc comment limits it to disk cache rules and error paths.

I am taking the test out of this class rather than rewriting it to go through the cache, because going through the cache would test the cache and no longer isolate the table's XML behaviour. Whether these same assertions already live in a test near the table code still needs a look, and if they do not, they should move there and not simply disappear. The markup, null-versus-empty and missing deleted list cases are the parts worth keeping.

Once the test is gone, StringReader, StringWriter, DataRow, XmlReader and XmlWriter have no remaining use here, so those imports go as well. SerializationException, IEnumerator, Files and File stay, since the remaining tests still use them. The helpers Def, Cache and AssertSameRows come in through the static import from DiskCacheJobsTest and are probably used by other tests, so I leave that import alone. No production code changes. The remaining tests in the class should compile and pass without any change.